Across the app, layout parameters are built with bare numeric sizes such as -1 and -2 passed to the LayoutParams constructors. In OffLineReadFragment this appears in the content switcher's view factory, in the content switcher's own sizing, and in the photo item parents for both landscape and portrait. Readers have to know by heart that -1 means match parent and -2 means wrap content, and lint flags these as magic numbers. The sizing should be expressed with the framework's named constants so the intent is clear, without changing any layout behaviour.

In OffLineReadFragment, layout parameters are created with raw integers. The view factory that inflates R.layout.offline_content builds a FrameLayout.LayoutParams(-1, -1) and centres it with Gravity.CENTER. The content switcher, after its images are set, gets the same -1, -1 params. The photo item parents get a width of photoItemWidth and a height of -1. This happens in both the landscape and portrait branches of the recommend-icon path, and again in the path that sets the photo item's bitmap. All of these work correctly, because -1 is the value of MATCH_PARENT. The issue is readability and lint noise, not a bug.

My plan is to replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The class already uses both the short FrameLayout.LayoutParams name and the fully qualified android.widget.FrameLayout.LayoutParams. I keep the qualified constructor calls where they already exist and refer to the constant through the short name.

That choice depends on the short name FrameLayout resolving to the Android widget class. The file already constructs FrameLayout.LayoutParams by its short name in the photo item code, so it probably does. Even so, I need to check the imports to rule out a custom FrameLayout shadowing it.

I could instead switch everything to ViewGroup.LayoutParams.MATCH_PARENT. I prefer to name the constant through the same class being constructed, so that each call reads consistently. The same cleanup is being applied in other classes. SpineArActivity uses RelativeLayout constants for MATCH_PARENT and WRAP_CONTENT. The web view activities that pass LinearLayout.LayoutParams to AgentWeb's setAgentWebParent get the matching LinearLayout constants. I should make sure I use each class's own constants there and don't mix them.

There is no behaviour change, because the constants equal the literals they replace. photoItemWidth is left untouched, and the gravity setting is untouched too. The landscape and portrait scale types and image resources stay as they are.

A test should pin down that the content switcher's children and the photo item parents still report a MATCH_PARENT height after layout. The content switcher's children and the content switcher itself should also keep a MATCH_PARENT width. Beyond that, a lint pass should show no remaining magic-number warnings for these constructors.